Several UI tests repeat the same steps to launch the app, wait for the login screen and tap skip. The EPG record-login test is one of them. Each test should share one skip step instead, so tests stay short and a change to the skip flow touches one place.

Right now loginFromRecordKeepsTheChannels calls launch(), waits for LoginFragment, then fires onMenuItemClick with the toolbar's R.id.option_skip item before awaiting HomeFragment. The same three lines appear in LoginTest, LoginProfilesTest, LoginSettingsTest and VodDetailsTest. I'll put one protected helper in LoginTestSupport, next to loginWithPassword, and have it return the Harrow. EpgTest extends VodPvrTestBase, which probably reaches LoginTestSupport. I need to confirm that before relying on the inherited method.

The helper should stop right after the skip. It should not await HomeFragment, because callers differ: some call later(), and others await HomeFragment themselves to get its view. signInTypes("LOGIN") stays in each caller, since LoginTest and LoginSettingsTest don't set it. Once EpgTest no longer names LoginFragment, its import goes. Behaviour should not change, so the existing assertions are the check: each test must still reach home with the same channels as before.